Picking a region on the region page stores the region and language, but the news keep arriving in whatever language the news client held before. The client's language lives only in memory, so it differs from the stored choice and resets after a restart. News, including search results, should always come in the user's stored language.

Right now the news client is one per process, and its `language` is a plain mutable value that the splash's region check sets. Nothing ties it to the language saved through `AppContainer2.setRegionAndLanguage`. So when `RegionAndLanguageActivity` stores "pt", `AppContainer2.getRegionAndLanguage()` returns "pt" while `AppContainer2.repository.language` keeps its old value. The tests show the same problem: several setUps assign `repository.language = "en"` by hand, because an earlier test's splash leaves the shared client in another language. I could also update the field whenever the region page saves. That would fix this process, but after a restart the field would start over and not match the stored choice. I'd rather have the client read the stored setting itself, so there is one source of truth.

As a result, every test that builds a client or screen needs MMKV set up and a stored language before it starts. NetClientsTest's `client()` helper has to initialise MMKV and store "en". The other setUps should store "en" as App does on a first start, instead of poking the client. The region-page test should check that `repository.language` becomes "pt" after Continue. The search test should switch to "es" and expect Spanish results, which proves search follows the stored language.